The member upgrade screen's layout has a left price label, a right price label and a "start upgrade" button, but the screen's view binding does not expose any of them. The activity therefore cannot set the price text on either side or attach the upgrade click to the button through the binding the way it does for the other views. The binding should expose these three views as typed, non-null text views so the activity can use them. If any of them is missing from the layout, binding should fail early with the same clear error the other views give.

Today ActivityMemberUpgradeBinding holds the root ConstraintLayout and eleven child views: the tip and discount tip, the price, the TitleBar, the WeChat and Alipay layouts and labels, and three image views. The private constructor takes exactly those. The static bind method finds each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The layout now has member_upgrade_price_left, member_upgrade_price_right and start_upgrade. None of them reaches the binding, so MemberUpgradeActivity has no typed handle on them. The click that ends in presenter.onUpgradeClick() needs a button to hang on.

The fix follows the class's own pattern. I add three final, @NonNull AppCompatTextView fields: memberUpgradePriceLeft, memberUpgradePriceRight and startUpgrade. Each gets a matching constructor parameter and assignment. In bind, each gets a lookup that sets id first and breaks to missingId on null, so the error names the right resource. I append the new parameters after memberUpgradeComment rather than interleaving them by layout order. That keeps the existing argument order intact, so the one call site in bind only grows at the end. The constructor is private, so nothing outside the class depends on the parameter order.

I could instead call findViewById in the activity. That would split view access between the binding and ad hoc lookups, and it would lose the up-front missing-view check. The same kind of additions are being made to ActivityHairpaintStartBinding (hairPaintImage, startChange) and ActivitySetCallShowVipRemindBinding (startVipCenter). Doing it the same way here keeps all three screens consistent.

Edge cases. The new views are declared required, so bind throws if any layout variant lacks one of these ids. I still need to check that every configuration of the member upgrade layout defines all three, or else make a field nullable for a variant that legitimately omits it. The declared type matters too. findChildViewById is generic, so a view of the wrong class under one of these ids fails at assignment rather than with the friendly message. The XML should use AppCompatTextView, or a subclass of it, for all three. The lookup order also decides which id the error names when several are missing. Appending the new lookups keeps the existing views reported first.

Other work comes with this. The layout resource must declare the three ids so the R.id constants exist. MemberUpgradeActivity should probably wire startUpgrade to the upgrade click and fill the left and right price labels from the presenter's data. That activity is also being touched elsewhere: onLeftClick is renamed to pudOdFprr, and the code-6000 branch now calls presenter.oneClickLogin(token) instead of loadRetain. The member upgrade code needs a look to confirm those callers and overrides still line up.

A test should inflate the real layout and bind it. It should assert that memberUpgradePriceLeft, memberUpgradePriceRight and startUpgrade are non-null and are the views with those ids. A second case binds a root that lacks start_upgrade and expects the NullPointerException whose message ends with that resource name. A third check confirms the existing fields, such as memberUpgradeComment and titleBar, still resolve to the same views as before.